Points that are bound in a Px graphic are still being reported as unused. In the BACnet network summary they are counted with the other candidate points, and the count comes out one too high. A point referenced from a Px view should count as used and stay off the unwanted list. The plain Px view option and the tag-based Px view option should each decide only for their own kind of binding. A point bound by an absolute ord should respond to the Px option, not the tag-based one. A point whose name merely starts with a bound point's name must not be swept along with it.

The existing test expects the unwanted-points XML to list FanSpeed, ZoneTemp and SpareInput. It expects SupplyTemp, AlarmPoint and LoggedPoint to be left out as used. The network summary currently reports totalUsedAndUnusedPoints as 4. The three clearly unused inputs account for three of those. My reading is that the fourth is probably PxPoint, a point referenced only from a graphic, which the scan treats as unused. I want PxPoint asserted alongside the other used points and the total pinned at 3. The schedule total of 2 and the 0 points to delete stay as they are.

The configuration has two separate switches, setIncludePxView and setIncludeTagBasedPxView. They invite an easy mistake: either one could end up honouring every graphic binding, which would make them effectively the same switch. FanSchedule is bound by an absolute ord in the graphic, so it is the right probe. With only the tag-based switch off, FanSchedule must still appear in the output for "Fan". After the Px switch is turned off and the tag-based one back on, FanSchedule must disappear from that output. FanSchedule1 must remain listed, even though its name shares a prefix with FanSchedule. That protects against matching ords or names by prefix. The earlier label test already relies on the same pair being told apart.

The new test changes shared service configuration, so it restores both switches to true in a finally block. That is the same pattern the neighbouring history and link-mark test uses, so later tests see the default state. I still need to check the station fixture and the Px scanning code to confirm PxPoint is wired through a graphic, and that absolute-ord bindings are classified under the plain Px option. Only the tests change here, so the behaviour they describe has to be verified against the current scanning code.